DensityUtil offers more than one name for the same dp-to-pixel conversion. Call sites across the app mix dip2px and dpToPx: padding for the status bar and bottom bar, item spacing, corner radii, popup offsets and icon sizes. Every conversion should go through the single name dp2px, and the duplicate helpers should eventually be retired. Readers and new code then have one obvious spelling, and nobody has to check whether the variants round or behave differently. Screen layout must look exactly as it does today.

In this fragment the induce-match screen resets its root padding in several places: onViewCreated, showStaticMode, showLookingMode and showCountdownMode for induce_root, and showRunningMode for running_inno_parant. Each one sets the top padding to StatusBarUtil.getStatusBarHeight(context) and the bottom padding to DensityUtil.dip2px(context, 56f), which leaves room for the bottom bar. The only thing I am touching is the name of the conversion helper. The padding values, the view ids and the order of the show*Views calls that decides girls_heads_animation visibility all stay as they are.

The problem is in the utility's API, not in this screen. Some callers use dip2px and others use dpToPx. HeartDrawTipsDialog even calls .toInt() on the dpToPx result, so that variant may not return an int the way dip2px does. I want every site on dp2px. Before I replace anything I still need to check how dip2px and dpToPx round today and what they return, so that the unified dp2px gives the same pixel values. If dpToPx returned a float, sites like GiftItemDecoration or setBgPadding that expect an int would stop compiling or would round differently.

I could keep one of the existing names and delete the other. I am not doing that because both names are spread across the Kotlin and Java modules, and picking either one leaves an inconsistent style behind. Migrating every call site at once to one neutral name is a simple rename. The old names can stay around only if something outside these modules still calls them, and I still need to check that.

This has to land in every caller together. In this set that means VoiceTabFragment (root padding, grid gaps, previewSize, cornerRadius), MineFragment, HeartDrawTipsDialog, GiftGuideView, AdDialogActivity, SayHiWidget, BaseWebAdActivity, ProgressView, RoomPopupWindow and TagRecommendedAdapter, plus whatever else uses the old names. Companion objects and field initializers such as ProgressView.radius and VoiceTabFragment's previewSize run during class or object initialization with the application context, so I will keep the same context arguments there. MineFragment also moves to DateUtil.parseDate with DateUtil.dateFormat in place of toDate and DATE_FORMAT, which belongs to the same cleanup. That call needs the same check: same format, same null behaviour when the birthday does not parse.

A test should pin down that dp2px(context, 56f) equals the value the old helpers produced at a few densities, including fractional ones where rounding matters. It should also check that a fragment like this one ends up with the same bottom padding in each mode as before. A compile of every module is the real guard against a missed call site.